Several resource provider classes, LazyResourceProvider among them, reference the Compose Multiplatform resource types, Kotlin's Function0, its set helpers and the default empty qualifier set only through short, unclear names. Nobody can tell that a branch builds a StringResource or DrawableResource from ResourceItem entries without tracing each name. These files should refer to those library types by their real names. The built values must stay the same: the same keys, paths and offsets, the same qualifiers, and German entries still listed before default ones. That makes the code readable and safe to maintain.

LazyResourceProvider implements fKHwz5eNUd.ZNaHB9qhhe and switches on its index field. Case 1 calls getClass on U.qvE76oSm91.Companion and then builds a registry. Case 2 returns a W0.NvHkYJTaLX for "drawable:ic_file_pdf". Its single W0.JBw4ceDvdv item is wrapped by rS9LIApijc.ufxzNHfdgD, carries the qualifier wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 and has -1 for both long values. Case 3 and the default branch each return a W0.MHQiUJGdYW. It holds a "de" item followed by a default item, passed as an array to wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6. Cases 2 and 3 and the default branch have the same shape a Compose resource accessor has: a key, then a set of items, each with a qualifier set, a path, an offset and a size. None of the names say so.

The problem is readability, not behaviour. The comments in this file have to explain each branch because the types cannot. The sibling providers have the identical pattern: ComposeResourceProvider, StringResourceProvider and TaskResourceProvider. So I want the types named as what they are. MHQiUJGdYW becomes StringResource, NvHkYJTaLX becomes DrawableResource and JBw4ceDvdv becomes ResourceItem. The single-element and array set builders become SetsKt.setOf, and the default qualifier becomes kotlin.collections.EmptySet.INSTANCE. The interface becomes kotlin.jvm.functions.Function0. In case 1 the companion becomes kotlinx.datetime.LocalDate.Companion. That mapping is my reading of how the values are used, and I should confirm each one against the project's dependencies before relying on it.

I am replacing the names in place rather than adding type aliases or a wrapper layer. The constructor arguments stay exactly as they are, so the runtime values are unchanged. I am also leaving the other unclear names in this file alone: BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw for the "de" qualifier, the hj0wcDXra0 registry, the sMDxsXFg9B calls, PreviewTopBarKt.oWf6dXXGn7 and szEpMBZRKv.oWf6dXXGn7. I am not confident enough about what those are, and widening the scope would mix guesses into a mechanical change.

The edge cases are mostly about set semantics. setOf over an array keeps insertion order. The comments depend on the German item coming before the default one, so the array must stay in the same order. The single-argument setOf covers the drawable case, which has one default item and no localized variant. An empty qualifier set is what marks an item as the default, so EmptySet.INSTANCE must land exactly where K7Zz0t0qsP.ISiH2uXRL0 was. The default branch must keep catching index 5, negative indexes and any other unmatched index, and return selected_photos. invoke has to keep returning Object for the class to satisfy Function0. The getClass call in case 1 exists only to trigger class initialization, so the companion it touches has to be the right one.

Beyond this file, the three sibling providers need the same substitutions. In StringResourceProvider and TaskResourceProvider, the case-0 return of E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 becomes kotlin.Unit.INSTANCE. Their comments still mention JBw4ceDvdv, MHQiUJGdYW and rS9LIApijc, so those comments deserve an update. Other files probably share the pattern too, and I still need to search for any remaining references to the W0 types and the old set helpers.

A test should invoke a LazyResourceProvider for each index. Index 2 should give a DrawableResource keyed "drawable:ic_file_pdf" with one item: an empty qualifier set, the ic_file_pdf.xml path, and -1 for both long values. Index 3 should give a StringResource keyed "string:screen_force_update_button_ios" with exactly two items in order. The "de" item comes first with 6839 and 74, and the default item second with 6489 and 58. Index 5 and a negative index should both yield "string:selected_photos" with 299/47 and 279/43. The test should also check that each provider is a Function0.